The hero class is hard to work with because many of its field and method names say the wrong thing. The per-direction standing and walking frame sequences are named as if they were idle, jump, attack, hurt and guard animations. The five equipment slots are called dialog lines, subtitles, captions, hints and level bonuses. The growth stats are named attack, magic, defense, speed and crit bonuses. Skill levels and the per-skill upgraded flag are mixed up as well. Please rename all of this to match what the code actually does, with no change in gameplay, so that readers stop misreading it.

Hero holds eight frame sequences that BattleCanvas.sequence picks by direction. LEFT returns walkFrames or idleFrames, RIGHT returns attackFrames or jumpFrames, UP returns guardFrames or hurtFrames, and the default (DOWN) returns speedTable or frameSizes. These arrays are walk and stand sequences for four facings, but the names suggest combat animations and a speed table. The same problem runs through the rest of the class. BattleCanvas writes "龙骨刺" into dialogLines[0], a description into subtitles[0] and "攻击+5" into captions[0], then fills levelBonuses[0]. InventoryScreen draws dialogLines as the equipped item name and checks levelBonuses[i][21] for quality and set bonuses. These are the five equipment slots: name, description, stat text, skill text and stat row.

The five constructor bytes are growth values. In applyBonuses the first goes into baseStats[0] and [3], the second into [1] and [8] (then copied to [7]), the third into [2] and [6] (then copied to [5]), the fourth into [4] and the fifth into [9]. In computeTotals the first three are multiplied by columns 0, 1 and 2 of each equipment row. I will call them strength, intelligence, stamina, defense and agility growth, in the existing order. skillValues are set to 1 at start and returned by skillValueFor as a level. skillLevels is a 0/1 byte that BattleCanvas reads as "affects all targets". So the first becomes skillLevels with skillLevelFor, and the second becomes skillUpgraded with clearSkillUpgrades. I keep the element types unchanged: short for the levels and byte for the flags.

I could leave the names and add comments, but every caller would still read hero.jumpFrames as a jump animation, so renaming the fields is the real fix. While I am in the constructor I will tidy it, but only where behavior stays the same. The local "hero" alias always equals this. Case 0 and the default branch only assign it, so they can go, leaving cases 1 and 2. The temporary capacity variable becomes a literal 20 passed to both PacketBuffer constructors. In applyBonuses, the repeated "stats = this.baseStats; stats[n] += …" pairs become direct compound assignments on baseStats, which do the same thing. I will not reorder any of those statements, because the copies into [7] and [5] depend on [8] and [6] having been updated first.

The spawn coordinates are stored but I see nothing reading them as a spawn point. The class already positions the hero through position.setPosition, so the separate pair is probably a battle position, and I will call it battleX/battleY. That name is an inference, and any remaining reader of these fields still needs a check. InventoryScreen's "sources" array is commented as item descriptions, and BattleCanvas copies it next to names, statTexts and skillTexts when equipping. I will rename it to descriptions so it matches equipDescriptions on the hero.

Every reference has to move with the rename. That covers BattleCanvas (the starting weapon, scene setup using the stand-down frames, the dragon-weapon holder scan, sequence, and skill use) and InventoryScreen (the set-bonus check, equipment drawing, and slot compaction). It also covers StartTest. Since this is Java, any reference I miss fails to compile rather than silently changing behavior. I will still search the rest of the project for the old names, including any save or load code that may touch the equipment arrays.

The tests should show that nothing changed. StartTest should still find the weapon name in equipNames[0] and totalStats[3] at 11 after the starting equipment, since that checks computeTotals adding the equipment row to the base stats end to end. The movement test should check by identity that holding RIGHT leaves standRightFrames on position, that pressing LEFT gives walkLeftFrames, and that tapping UP gives standUpFrames. Together these cover the direction-to-array mapping that the rename is meant to make clear.